In the sticker grid adapter, the field holding the whole `StickerPack` is named `sticker`, and so is the matching constructor parameter. Code like `sticker.getStickers().get(i)` reads as though one sticker had a list of stickers, which confuses anyone working on this adapter. Rename them to describe what they hold. Behaviour must stay exactly the same.

The adapter stores a `StickerPack` in a private field called `sticker` and receives it through a constructor parameter of the same name. Every use reads from it: `getCount` returns the size of `getStickers()`, `getItem` indexes into that list, `getItemId` calls `indexOf` on it, and the view-binding code builds the asset URI from its `identifier` and the `imageFileName` of the sticker at index `i`. The name suggests a single sticker where there is a pack, and that is the whole problem. I'm renaming the field and the parameter to `stickerPack` and updating each reference. The comment in `getItemId` about `Sticker` not overriding equals is really about pack entries, so with the new name it reads correctly.

I'm doing a plain rename rather than also storing `getStickers()` in its own list field. Caching the list could change behaviour if the pack's list is replaced after the adapter is built, and a rename carries no such risk. Because the field is private and the constructor signature keeps the same types in the same order, callers probably need no change. Only parameter names differ, which Java call sites don't depend on, though a quick search for the constructor is still worth doing. No test is needed for the rename itself beyond compiling. An existing adapter test checking count, items, and URIs for a pack should pass unchanged.